The game code is full of explicit float casts around integer values, such as tile counts, indices and millisecond differences, even where Java already widens the int to float. In the carousel these casts sit in the scroll-limit calculation, in tile placement and in the fling timing. They make the arithmetic harder to read and imply a conversion that matters when it does not. I want these expressions written plainly so readers see the real calculation. Scroll limits, tile positions and fling behaviour must stay exactly as they are now.

In `p_updateScrollLimits` the back limit is the carousel's height or width, minus `(float)(m_tiles.p_Size()) * t_tileSize`, minus `m_scrollLimitExtension`. The tile-adding code positions each new tile at `(float)(m_tiles.p_Size())` times the tile's height or width. On release after a drag, `t_dt` and `t_dtSecLast` are computed as `(float)(bb_app.g_Millisecs() - m_downMs) / 1000.0f` and the same with `m_prevDownMs`. In every case the cast sits on an integral operand of a binary operation whose other operand is already a float. Java's binary numeric promotion would widen it to float anyway, so each cast does nothing and only adds noise.

Dropping the casts keeps every value identical. `p_Size()` times a float is float multiplication either way. In the timing lines the subtraction happens in the integral type before any widening, with or without the cast, because the cast wraps the whole parenthesised difference. Any overflow or rounding therefore behaves as before. `g_Millisecs()` probably returns int, and even if it returns long, long divided by float still promotes to float. I am not rewriting the computations or adding helpers; the goal is only to stop implying a conversion the language already performs. The same tidy-up applies in the scene, tile area, clue tile and word block area classes, including casts passed into `g_Rnd3`. Those other sites need the same check: the target must be float and the cast must be on a direct operand of a float expression.

The existing comment about a zero `dtSecLast` when release falls in the same millisecond as the last sample still describes the code; this cleanup does not touch that division. A test should check that scroll limits for vertical and horizontal carousels with several tiles, the positions of the appended tiles, and the computed fling intervals come out bit-for-bit equal to what they were before.